The body-deformation view is hard to read because several locals and parameters have meaningless names. The static helper that writes a mesh vertex takes parameters named fArr, i, f and f2, and uses an index called i2. The border-drawing code keeps its inverted map matrix in something called dm. The drag-averaging code stores per-axis averages in ex and ey. Please give these descriptive names that match what they hold, so the mesh-writing, border and drag logic can be followed and reviewed. Nothing about how the view draws or reacts to touch should change.

The vertex helper writes x into slot 2*i and y into slot 2*i+1 of a flat float array, the layout drawBitmapMesh expects, and its doc comment already says so. The parameter names don't. I'll call them points, x and y, and call the computed index offset, so the body reads like the comment. The "+ 0" terms stay. They do nothing, but they keep the x and y writes visibly parallel.

In the drawing routine, after the mesh is drawn, the code copies mapMatrix, inverts the copy in place, and uses it with mapRect to take four canvas-space border strips back into bitmap space before drawing them with borderPaint. The copy is the inverse of mapMatrix, so inverse is the honest name. I keep the copy-then-invert form because mapMatrix itself must not be inverted; the copy protects it. The four strips, left and right from offsetX and top and bottom from offsetY, keep their rectangles and their order.

In the drag handler, sumX and sumY are divided by touchHistory.size() and the results scale how far each mesh point near the touch moves, weighted by a falloff that is clamped at zero. I'll name them stepX and stepY and update the comment's worked example to use stepX. The comment says the average divides by the sample count, not the step count, so ten samples from 100 to 190 give 9. That arithmetic is unchanged, and I'm deliberately not touching it or the rest of the deformation math in a rename. The drawBitmapMesh call passes gridCols for both mesh dimensions. That deserves its own look, separately from this cleanup.

Every renamed identifier is local or a parameter, so callers of setPoint are unaffected; Java callers pass values by position, not by name. Nothing else has to change. A test should pin down behaviour rather than names. setPoint should still place x and y at 2*i and 2*i+1. Given a fixed touchHistory, the drag handler should still produce the same deformPoints, including points whose falloff clamps to zero.